The main menu tests only check that performClick on a menu icon opens the screen. Nothing checks that a real touch on an entry reaches it, and a user usually presses the label, which lies over the icon. I want a test that puts a finger on an entry's label (for example the navigation entry) and confirms the navigation screen opens, so that touch routing to menu entries is covered.

Today LegacyRun.openFromMenu turns the ViewPager pages until it finds a shown icon whose label matches. It then calls performClick on that icon and starts the activity the menu launched. performClick skips touch dispatch completely, so a label that covers the icon, or a page that is not on screen, would go unnoticed. I am splitting the lookup out into a helper that returns the label's TextView, and openFromMenu will tap the icon next to it with Finger.tap. This menu test can then tap the label itself with Finger and check that NavigateMainActivity is started from the menu. The tap goes through the touch path, so it has to land on what is actually visible.

For that reason the lookup must only accept a page whose getLeft equals the pager's scrollX, meaning the page that is turned to. Otherwise a label on an off-screen page could be returned and the tap would go to the wrong place. The test wraps the backend in try/finally so the backend is stopped. It asserts only that the navigation activity was started. Other tests that go through openFromMenu will now use real taps too.